Several click and result listeners open by reading `WallpaperActivity.interstitialAd` into a local that is never used. This needlessly ties these listeners to the ad SDK type and to `WallpaperActivity`. Drop these dead reads so each listener keeps only its real behavior.

In `PremiumClickListener.onClick`, both switch branches start by assigning `WallpaperActivity.interstitialAd` to a local of type `oq`, which is never read. After that they do their real work. Case 0 null-checks the context and starts `PaidPlansActivity`. The default branch shows the "Already subscribed" toast. The only point of the `oq` import is this dead local. I'll delete both locals and the import. The intent launch and the toast stay exactly as they are.

Reading a static field could cause `WallpaperActivity` to be class-initialized at that point. I'll keep this in mind, but I don't expect any listener to depend on it, since the activity class is probably loaded already.

The same dead read shows up in `SuccessListenerAdapter`, `WallpaperFailureListener` and `DismissDialogListener`. `DismissDialogListener` also has an unused `CricketGameBoard.ZERO`. I'll clean those up together and adjust its doc comment to match.

A test should check that case 0 still starts `PaidPlansActivity` and that the default branch still shows the toast.